In ResetPasswordPresenter, the reset-request callback names its Boolean result `success`. It sits right beside `requestSucceeded`, and the two are easy to confuse. One says the request completed and the other says a reset code was actually sent. The result should be named for what it means, so readers and maintainers can tell the two flags apart.

The callback given to ZalroriaApi.fetchBySlug(email) receives a Boolean result, a requestSucceeded flag and a message. If the view is still attached and requestSucceeded is true, the presenter checks the Boolean. When it is true the presenter calls onResetCodeSent, otherwise onResetRequestFailed(message). The comment above the call already says a true result means the reset code was sent. The parameter name `success` hides this and reads almost like a duplicate of requestSucceeded. The fix is to rename the parameter to `codeSent` and update its one use in the inner if. Behaviour stays the same.

I am keeping this to a rename. I am not restructuring the callback or changing the ApiCallback signature, because the problem is only readability. A rename of an anonymous-class method parameter cannot affect other files. Existing tests of the detach guard and both branches should still pass unchanged. If tests are missing, they should check that a true result calls onResetCodeSent and a false one calls onResetRequestFailed with the message.